The shared theme typography does not compile: the graphik font declarations in graphicFontFamily pass the weight under a parameter name that Compose's resource Font function does not accept. The build needs to work again, because new screens rely on this font family. The workflow step title and description styles should also use lowerCamelCase, like loginErrorStyle.

graphicFontFamily is built from four resource fonts: regular, medium, semibold and regular italic. Each one passes its weight as fontWeight = ... to Font. Compose's resource Font names that parameter weight, so every one of these calls fails to compile. The italic entry also passes FontStyle.Italic positionally after the named weight. Once the name is weight, that argument sits in the style position and stays valid. The fix is to rename the argument. I won't rebuild the family some other way, because the weights and styles are already correct. Two new composables pass graphicFontFamily to Text, so they depend on this file compiling.

In the same file, WorkflowStepTitleTextStyle and WorkflowStepDescriptionTextStyle are top-level vals in PascalCase. The neighbouring styles, such as loginErrorStyle, use lowerCamelCase, so I'm renaming these two to match. Their values stay the same: Color.Unspecified, 20.sp Medium and 16.sp, on the same family. Every call site of the old names probably needs updating, and I still need to search the project for them. The real check is a clean compile. A small UI test that renders italic text in this family would confirm that the italic variant resolves.